Presenters and fragments across the app check required views and presenters for null through `Preconditions2` in `com.youzan.mobile.core.utils`. All these call sites should move to that package's `Preconditions` helper, so one consistent utility is used everywhere and the duplicate helper can stop being relied on.

Right now `StatisticsDashboardFragment.bindPresenter` stores the `OverviewContract.OverviewPresenter` it receives after passing it through `Preconditions2.requireNonNull`. Many other presenters and fragments do the same in their constructors or bind methods. Examples are `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter` and `ShopCertifyEditFragment`. The need is consolidation: two similarly named helpers in the same package invite drift. I'll switch every caller to `Preconditions`. I won't wrap or alias `Preconditions2`, because the call shape is identical and only the import and class name have to change.

The thing to confirm is that `Preconditions.requireNonNull` is generic and returns its argument, as the assignments depend on that. It should also reject null in the same way, probably by throwing. If the exception type or message differs, any test expecting the old failure needs a look. A quick project-wide search should show no remaining `Preconditions2` references. A test could pin down that `bindPresenter(null)` still fails and that a non-null presenter is stored unchanged.